On the home screen, the two text views that show the sign-in count and the gift-days message have been renamed in the layout to clearer names. The home screen's binding class still refers to them by their old names, `topBalance` and `topPoints`, so it no longer matches the layout. The binding needs to follow the layout's current view names and bind exactly as it does today: the same sign-times text, the same gift-days message, and the same visibility rule when gift days is 0.

The binding constructor clears the tags on `topBalance` and `topPoints`. When a sign record is present, it builds the sign-times string by joining the count to a fixed suffix and sets it on `topBalance`. It formats the `sign_gift_days` resource with `signRecord.giftDays`, reading the resources through `topPoints`, and sets the result on `topPoints`. It then sets that view's visibility from `topPointsAndroidVisibility`, which makes the view INVISIBLE, not GONE, when gift days is 0. Once the layout calls these views `balanceText` and `pointsText`, every one of these references points to a field that no longer exists.

The fix is a straight rename at each use: the two `setTag(null)` calls, the `getResources()` receiver used for the gift-days string, the two `TextViewBindingAdapter.setText` calls and the `setVisibility` call. I am keeping the local `topPointsAndroidVisibility` as it is. It is only a local variable, and renaming it would add churn without changing anything. Resources are the same whichever view supplies them, so switching the `getResources()` receiver to `pointsText` changes nothing in behaviour. I am not touching the logic either: the gift text is still formatted when gift days is 0 and is hidden rather than cleared, and `executePendingBindings` still runs on the `treadmillWall` include on every pass.

Other places need to agree. The base binding class must declare `balanceText` and `pointsText`, and any activity code that reaches these views by their old names probably has to be updated; I still need to check that. A test should bind a sign record and check three things. The balance view should show the count followed by the suffix. The points view should show the formatted gift-days string. With gift days set to 0, that view should be INVISIBLE while still holding its text.